The dependency-injection module for the earnings screen does not build. Several factory definitions pass named arguments that no longer match the parameter names the constructors declare. This affects the history use cases, the screen-load and load-more reducers, the chart builder, the repository, the trace holder and the Europe bar-chart factory. The module should compile again and wire each constructor with the same dependencies it resolves today, so the screen can be assembled and launched.

Each factory in this module builds its object with Kotlin named arguments such as earningsRepository, loadEarningsUseCase, footerBanner, loadHistoryPageUseCase, mapper, languageSettings, trackerFactory, and repository/colorProvider/termResolver for EuropeBarChartFactory. The constructors probably declare different names: repository, useCase, footerBannerManager, chartMapper, languageManager, appTraceFactory, and europeValueFormatter/colorsProvider/termProvider. A named argument that matches no parameter is a compile error, so the whole module fails. Sibling modules show the same mismatch and need the same kind of correction.

I could drop the names and pass the arguments by position. That would compile, but the names are what keep two dependencies from being swapped into the wrong slots, and the code leans on that elsewhere. I could also rename the constructor parameters back, but that would touch the classes and their other call sites. It is simpler to make the call sites use the constructor names.

The resolution stays as it is. Where a lookup is typed explicitly, I keep that type. EuropeBarChartFactory still resolves get<Repository>(), get<CalendarPalette>() and get<TermResolver>(). Only the parameter label changes, even though europeValueFormatter now reads oddly next to Repository. EarningsChartBinder already uses colorsProvider and needs nothing. Before assuming the registration list is complete, I still need to check whether other definitions in this file have drifted too. A Koin module-verification test that builds every definition would pin this down and catch the next rename at build time, not at runtime.